The session-row behaviour in ExpertsTest is split across two tests that each simulate the row click separately: one checks the launched intent, the other renders the profile. I want one test that follows a single click from the row through to the rendered ExpertProfile screen.

Right now sessionRowOpensExpertProfile calls sessionRowClicked() and checks that the intent targets ExpertProfile with "u1" under "userid1". profileFromSessionRowHasPhotoAndFigures calls sessionRowClicked() again and builds ExpertProfile from that second intent with Robolectric. It then checks the figures, such as "60%" in textview_total_accu_profile and "2/4" in textview_match1. So the whole experts screen is set up and clicked twice. The rendering test also never confirms that the intent it uses is the one it expects, so a wrong target would only show up as a confusing failure later on.

I will merge the two into sessionRowOpensExpertProfileWithPhotoAndFigures. It captures the intent once and asserts its component and the "userid1" extra. It then feeds that same intent into buildActivity and keeps the existing figure assertions unchanged. This pins the full path: a click yields the right intent, and that exact intent produces the expected screen. sessionRowClicked() itself stays as it is.